The store coupon list screen, like its sibling coupon screens, probably no longer builds cleanly. The view lookups in onCreateView and the map handed to CouponViewModelFactory rely on Kotlin type inference. That inference either fails to match what the factory and the view fields expect, or leaves nullability unclear. The screen should compile under the current types and behave as it does today: same views, same StoreCouponListViewModel scoped to the fragment. A missing view should be reported at inflation, not later.

Today onCreateView inflates the coupon list layout and fetches the progress bar and empty view with an untyped findViewById. It fetches the RecyclerView with a type argument but without any null handling. It then builds CouponViewModelFactory from ImmutableMap.of(StoreCouponListViewModel::class.java, CouponModuleProvider(couponR, 6)). Kotlin infers the narrowest key and value types for that map. The factory probably expects keys of Class<out ViewModel> and values of Provider<ViewModel>, and I still need to confirm its signature. Provider is a Java interface, so it is invariant. That means the inferred map does not line up with the parameter type, and this mismatch is the likely build problem.

I'll give ImmutableMap.of explicit type arguments and cast the CouponModuleProvider to Provider<ViewModel>. Widening the factory's parameter to wildcards would also work. But that factory is shared with other screens, such as the offline-use activity, which gets the same local treatment. Keeping the fix at each call site leaves the factory alone. The cast is unchecked but harmless at runtime because of erasure. It does hide a mismatch if provider index 6 ever stopped producing a StoreCouponListViewModel, and then the ViewModelProvider lookup would fail later with a ClassCastException.

For the views, I'll pass ProgressBar and TorlanixEmptyView as type arguments and assert non-null on all three lookups. A layout missing one of those ids then fails right at inflation instead of at a later use. A test should inflate the fragment and check that the three views resolve. It should also check that ViewModelProvider(this, viewModelFactory) hands back a StoreCouponListViewModel, so a wrong provider index behind the cast gets caught.